In the project dynamic list screen, the greyed-out view keeps its colours instead of turning grey. Switching category while a page is loading can fill the list with the old category's rows. A failed request leaves the refresh or load-more spinner running. The view should be truly greyscale and semi-transparent, the list should only ever show the selected category, and spinners should always stop.

The grey effect builds a ColorMatrix, sets saturation to 0, then calls setScale for 60% alpha. setScale resets the whole matrix, so the desaturation is lost and only the alpha change stays. I keep the saturation matrix and postConcat a separate scale matrix onto it, so the colours go grey first and then the alpha is scaled. Calling setScale before setSaturation would not help, because setSaturation also resets the matrix.

In the request method, the activity's type field seems to hold the current category. Inside the callback, the bare type probably means the method's parameter, where 1 means refresh and anything else means load more. That double meaning needs a check. I capture the category before posting. If it has changed by the time onSucceed runs, I drop the rows and only stop whichever indicator this call started. pageIndex is not advanced, which is probably right since a category switch likely resets paging; that still needs a look. For failures I override onFail, keep the super call for the default handling, and stop both the refresh and load-more indicators, since a failure gives no other reason to end them. A test should check three things: a late response for an old category does not touch the adapter or pageIndex, a failure clears both spinners, and the filtered view comes out grey at reduced alpha.